The episode screen's seek bar listener still calls the old names on the playlist, playback service, time formatter and audio cache. Those names no longer match the APIs that the rest of the episode code now uses, so this listener is out of step with them. Dragging the seek bar has to keep working as before, and that matters because the listener also updates the shown time and the saved cache position.

When the user drags, SeekBarListener3.onProgressChanged first checks whether the episode's playlist is the one loaded in the audio service. It uses isSamePlaylist for that and compares getCurrentTrackIndex with episode.currentTrack, then seeks only if this is the current track. Whether or not it seeks, it formats the progress with TimeFormat.format for the displayed time and writes the position to the cache with audioCache.setPosition. ProgressUpdater2 and EpisodeCacheConnection2 now use matches and getCurrentIndex, ProgressUpdater2 also uses TimeFormatter.formatMillis, and the episode activity uses audioCache.setProgress. This listener has to use the same names or it falls out of step with them.

I will rename the calls in place and keep the logic exactly as it is. The guard stays fromUser with a non-null service, and a null playlist still means not active. The time and cache update still follows the drag even when the player is not seeking, and the cache write is still skipped when audioCache is null. I am not adding any new checks. The part below the hunk that actually seeks probably needs a look for renamed service methods too. A test should confirm that dragging on a non-current track leaves the player alone but still updates the time text and the cache progress.